When the tab container's screens are set more than once, the previous link between the tab layout and the view pager is never released. Old and new links may then both try to drive the same tab strip. Replacing the screens should leave exactly one active link to the current list.

Right now, each time the screens are set, the method hands the list to viewPagerAdapter. If tabLayout is non-null, it builds a new TabLayoutMediator whose configure callback reads the screens field, then calls attach(). Nothing keeps a reference to that mediator afterwards. So on the next call the old one stays attached to the tab layout and view pager, and I can't detach it. The likely result is stale listeners, with two mediators both rebuilding tabs when the pager adapter changes.

I'll keep the mediator in a nullable field. Before building a new one I detach any previous instance, and I store the new mediator only after attach() succeeds. If tabLayout is null, nothing is created and the field is left alone. I still need to check whether view teardown should also detach and clear the field. A test should set screens twice and check that the tab count and titles match only the second list.